JoinFragment and several other screens call string helpers through a class named just `m`, as in `m.a("CP", status)` or `!m.e(name)`. At each call site you cannot tell what is being checked without opening the helper. This matters in the approval-status logic ("CP", "RJ", "PS"), the dirty checks in edit mode, and the emptiness checks that decide what gets displayed. These call sites should use the utility library's string helper under its readable name, so each check plainly reads as an equality or emptiness test. Behaviour must stay exactly the same, including how null values are handled.

Today JoinFragment uses `m.a` wherever it compares two strings and `m.e` wherever it asks whether a string is empty. `m.a("CP", status)` decides in `isDeletable` whether pictures can be removed. It also decides whether `updateApprovalStatus` locks every field or shows the reject state. `m.a` feeds the edit-mode dirty check on garden area and name. `m.e` guards whether values from `tempOrchardItem` replace the displayed name and area. The logic is sound. The trouble is the name `m`: it is unclear, and a reader has to trust that `a` means equals and `e` means is-empty.

I plan to use `StringUtils` from the same utilcode package, with `equals` for the two-argument calls and `isEmpty` for the single-argument ones. I could switch to Android's `TextUtils` or `java.util.Objects` instead. I'm staying in the package the code already imports from because it keeps the dependency surface unchanged, and its null-handling is what these call sites were written against. A different helper family could treat null differently, and several of these checks get nulls: `updateApprovalStatus(message, null)` is called with a possibly-null status, and `orchard.getUpdateApproveStatus()` may be null. I still need to confirm that `equals` and `isEmpty` behave the same as the current `a` and `e` for null arguments. If they don't, this is not a pure rename.

There are a few edge cases I want to leave untouched. The address comparison appends `+ ""` to both sides, which turns a null into the text "null" before comparing. I'm keeping that as it is, since changing it would alter when `setAddrUpdateFlag(true)` fires. In edit mode, the area comparison assigns `isDirty`, and the name check and the address flag can only set it. That ordering stays. `isDeletable` keeps its `mode != 1` condition. In the "CP" branch for `tempOrchardItem`, an empty name or area still leaves the displayed text alone.

The same helper is used elsewhere, and those files need the same treatment so the codebase doesn't end up mixing both names. LoginFragment branches on profile statuses like "PS", "CP", "RJ" and the numeric error codes. ValidationUtils has a fully qualified `m.e` inside `validateNotEmpty`. UserFragment checks the entered name, and a comment there names the helper, so that text should follow. SettingFragment checks the nickname, the mobile and the "未绑定" label, and YfItemEditView checks the unit and the area text. YfItemEditView also calls `m.c(messageRes)` in `setError`, which I take to be the string-resource lookup, so it maps to `getString`. Other single-letter imports such as `d_2` and `p` remain and are outside this pass. Once the call sites are switched, I should search the project for any remaining references to `m`.

Nothing here changes the UI text, resources or the status codes compared against. Only the helper name at each call site and in the UserFragment comment changes, along with the import line in each file that imports it.

For tests, I'd pin down behaviour that is easy to break by accident. `isDeletable` should return false for "CP", false whenever `mode` is 1, and true for a null status with any other mode. `updateApprovalStatus` with a null message should take neither the "CP" branch nor the "RJ" branch. An empty or null `tempOrchardItem` name should keep the current display. In edit mode, an unchanged area and name should leave `isDirty` false, and a changed area alone should set it true. The `validateNotEmpty` check should still report whitespace-only input, because of the `trim()` before the emptiness test.